Every caller that parses a declaration also has to remember to run the end-of-document finalization afterwards. A caller that forgets gets incomplete results. Parsing a document should always finish the document on its own, for both validation and value extraction.

Right now `ValidatorRoot` calls `validator.parse(xmlFile)` and then `validator.finalizareDocument(_info)` as a separate step. It does this in two places: the validation path before counting `_errors`, and `extractValues`. `parse` in `DECValidatorRoot` catches file exceptions itself and records them through `addError`. So finalization always runs after parse either way. The two steps just live in different places, which invites a future caller to skip the second one. I'll make `parse` call `finalizareDocument(_info)` at its end, after the try/catch, so it runs even when a file error was recorded. I'll update its doc comment to say so and drop the explicit calls here. Errors that finalization adds still land in `_errors` before `size()` is read.

Any other callers of `parse`, or subclasses overriding it, need a look so finalization doesn't run twice. I'm also dropping the reset of `_writeDB` to false after `endDeclaratie`. That flag is probably set fresh by `prepare` on each run, but I should confirm nothing reuses the validator and reads it later. A test should check that `extractValues` still returns finalized `_info`, and that the error count in the report includes finalization errors.